The broadcast receiver's handlers are hard to read and review. Local variables have names like intExtra5, intExtra6, j2, obj, obj2, action2, stringExtra3, i3 and str2, so it is hard to tell which value is the previous volume, which is the playback position, and which is the next surah number. I want each of these locals to carry a name that says what it holds, and the needless temporaries gone, so the volume, Doa and Quran playback logic can be followed and changed safely. Behaviour must stay exactly the same.

The receiver switches on a kind and handles several broadcasts in one long method: the connectivity-triggered sync, the azan-stopped signal, volume changes for PlaybackService, and playback COMPLETED and STATE broadcasts for DoaActivity and QuranActivity. The logic in each case is sound. The trouble is that its locals have generic names. intExtra5 and intExtra6 are the previous and new music-stream volume. j2 is the time of the last volume-down press, kept in volumeRampOffset. obj and obj2 are just the target, held as a plain Object. In the Quran completion path, i2 and i3 are the current and next surah. Reading the code means keeping a mental lookup table, and a wrong guess here could break the 3000 ms programmatic-volume window or the 500 ms double-press check.

So I am renaming locals and nothing else. In each branch I choose a name from the action or extra it reads: doaAction and quranAction for the intent actions, doaCompleted and quranCompleted for the COMPLETED checks, mediaId for the MEDIA_ID extra, and playing, position and duration for the STATE extras. For the volume case I use previousVolume, newVolume and lastPressTime. For the surah advance I use surah, nextSurah, nextTone, nextPath and tonePath. Some names such as mediaId, playing, position and duration appear in more than one case. I need to check that each sits in its own block scope within the switch, or the compiler will reject the redeclaration.

I could go further and split each case into its own method, or stop re-casting target in every line. That would change the shape of the method and make the review harder. For now I keep the structure, the casts and the early returns, so the change reads as renames. The one extra cleanup is dropping the syncTask2 temporary and passing the cast target straight to FirebaseMessaging.b.

The one spot that needs real care is the Doa seek bar calculation. Today it widens the position to a long j and re-casts the duration to an int i before dividing each by 1000. I want to inline position and duration directly. Integer division of a non-negative int by 1000 gives the same value as dividing the widened long, and casting an int to int does nothing, so the progress value stays the same. I keep the `duration > 0` guard inside the expression. It can never be false there, because the code has already returned when duration is at most zero, but removing it is a separate decision. The Quran path already divides into positionSeconds and durationSeconds, and I only point those at the renamed locals. The odd intent.getAction() call with its result discarded in the azan case also stays as it is.

Nothing outside this file needs to change. Every field and method the code touches keeps its name: currentVolume, volumeTarget, lastVolumeChangeTime, volumeRampOffset, tone, toneName, bookmarkSurah, openSurah, downloadQuran and the rest.

Tests should show that behaviour is unchanged. A volume broadcast that matches volumeTarget within 3000 ms is ignored, and volumeTarget is reset to -1. A raise or unchanged volume clears volumeRampOffset. Two downs within 500 ms call stopPlayback. A Quran STATE at 45000 of 180000 ms sets progress to 25, and the Doa path gives the same result for the same input. Completion at surah 114 stops playback. Below 114, completion advances to the next surah and reads surahNames at index nextSurah minus one for the toast.